The agenda package's base class for parsed calendar blocks is named ObjectRegistry, and its comments call these blocks "registries". That name says nothing about calendars. Readers of the iCalendar parsing code keep having to work out that the "registry" stack, the children and the parents are really calendar components. The base type and the code that uses it should use calendar-component terminology throughout, with no change in parsing behaviour.

Today ICalParser keeps a map from block names to classes typed as Class<? extends ObjectRegistry>. When a recognised block opens, it looks up the class with findBlockClass. It gets a factory through getFactoryField, which reads a static field by name and casts it to ComponentFactory. It then creates the instance and pushes it onto the builder's componentStack, with the stack's top as the parent when there is one. Nothing there is a registry in any meaningful sense, since each of these objects is a calendar block with children and properties. So I rename the abstract base to CalendarComponent and rename its comments to match. The alternative is a thin subclass or alias, but that would leave two names for one concept, so a straight rename is cleaner.

The rename touches every file that mentions the type. The ComponentFactory bound changes, and so do the return types of the two factory implementations. ComponentProperty's back-reference, ComponentBuilder's stack, and the local in closeBlock change too. That local was itself named ObjectRegistry, which shadowed the type, so it becomes plain "component". In this file, the generics on blockClasses, findBlockClass, getFactoryField and the locals in the open-block path follow along. Since findBlockClass is public, any callers elsewhere probably need a look. A test should parse a small calendar with nested blocks and check that the component tree, the parent links and the properties come out the same as before.